Some files get recorded as fully downloaded when they are not. A stop that lands just before a file's short final chunk marks it "done" with the tail missing. A file that could not be fetched can also be recorded as finished. Later runs should complete or fetch these files.

After the read loop, Downloader treats rc < 1024 as "probably finished" and sets fileDownloaded to -1, which updateDownloadStatus records as "done". A short read is also what the last chunk of a file looks like. So if the user stops at a progress report just before that chunk is written, rc holds the unwritten short read and the file is wrongly marked complete. Only an ended stream, rc <= 0, really means the file is done. In the stopped case, the byte count should be kept so that calculateRemaining can resume.

The second trap is in updateDownloadStatus. Only size > 0 is saved as a byte count, so a size of 0 becomes "done". That is probably how a file with nothing written, such as one missing on the server, ends up skipped by later runs. I will save any size >= 0 as a byte count and keep -1 as the only marker for "done". There are two tests to pin this down. The first sizes the big jar at 251 × 1024 + 100 bytes, so a stop at the first progress report leaves the short tail read unwritten. The second hides a plugin before a download, restores it, runs again, and checks that every site file is downloaded.